The presenters for demand details, demand release, demand apply lists and server-type operations call showToast with a bare 0 as the last argument. A reader cannot tell from the call that this number is the toast duration, or which duration it picks. That makes the calls easy to misread and easy to get wrong when copied. Each call should state its duration by the platform's name for it. What users see must stay the same: the same short toasts, with the same messages and the same warning, success and failure styles.

In this presenter, every toast goes through showToast(text, type, 0). That covers the no-network branches and the onResponse handlers of the apply, finish, complete, refresh and delete-style requests, which pick SHOW_SUCCESS or SHOW_FAILURE based on whether code equals ApiConstants.STATUS_SUCCESS. It also covers the onError handlers, which show the text from ApiConstants.getLoadErrorText. The third argument is always the literal 0. I read it as the toast duration that probably passes on to ToastCommon. Nothing at the call site says so.

The fix is to write the Android constant Toast.LENGTH_SHORT where the 0 now stands and import android.widget.Toast. On Android LENGTH_SHORT is 0, so the value reaching showToast does not change. That is the goal: this is a readability change, and behaviour should stay exactly as it is. I still want to look at how ToastCommon and the view's showToast handle that parameter. If it turns out to be milliseconds or a custom code rather than a Toast duration, naming it LENGTH_SHORT would mislead the reader, even though the number stays the same.

I could also declare a private constant in each presenter, or add an overload of showToast that drops the duration argument. A local constant would repeat the same definition in several presenters and still hide that it is the platform's short duration. An overload would mean changing the contract interfaces and their view implementations, which is a much wider change for something that is only cosmetic. The platform constant already has the right meaning and already has the right value, so I use it.

Every other part of each call has to stay exactly as it is. The null-message fallback to the failed text stays, even on a success code, as the existing comment says. The choice between SHOW_SUCCESS and SHOW_FAILURE stays, SHOW_WARN for no network stays, and so does the order of hideLoadingDialog, refreshDetail and onBackPressed around the toasts. None of these touch the duration, so only the last argument moves.

The same pattern appears in other presenters, and they need the same treatment so the codebase stays consistent. DemandReleasePresenter has its validation chain: title, content, image, service type, address, then no network. ServerTypeOperatePresenter has its early-return checks and its response handlers. DemandApplyListPresenter has its load-tips helper and request callbacks. Each needs the Toast import. After that I should search for any remaining showToast calls that still pass a literal 0. There may also be spots that call ToastCommon directly with a number.

Since nothing the user sees should change, a test should pin down equivalence rather than new behaviour. With a mocked view, a presenter test can force the no-network branch and assert that showToast gets the no_net text, SHOW_WARN and Toast.LENGTH_SHORT. It can run onResponse with a success code and a null message and assert the failed fallback text with SHOW_SUCCESS. It can run onError and assert SHOW_FAILURE with the error's text. Each of these should use the same short duration. A small check that Toast.LENGTH_SHORT equals the old literal would also guard the assumption the whole change rests on.